In `checkUploadRegisterToGdt`, the "gdt" preferences are looked up twice, once to check the "registered" flag and once to set it. That repetition is noise. I want a small tidy-up that reads the preferences once, keeps the same one-time REGISTER reporting to GDT, and makes the method easier to read.

Right now `checkUploadRegisterToGdt` calls `context.getSharedPreferences("gdt", 0)` twice in a row. The first call reads `registered` and returns early if it is already true. The second sets `registered` to true with `apply()`. After that, `GDTEventManager.getInstance(context).logAction("REGISTER")` fires. Android returns the same cached instance for the same name, so the two calls behave the same. Still, the repeated string literal is easy to get out of sync, for example if someone edits one name or mode and not the other.

I'll get the `SharedPreferences` once into a local and use it for both the check and the edit, which also needs the import. I'm keeping `apply()` and the order of marking before logging exactly as they are, so behaviour doesn't change. A test should check that the first call logs REGISTER once and sets the flag, and that a second call logs nothing.